The plan bill creation screen configures its custom input keyboard layout with a bare numeric literal, `3`, as the input type. Nobody reading it can tell what kind of input it asks for. The call should say plainly which Android input type it means, with behavior unchanged.

In `PlanBillCreateActivity`, `inputLayout.setInputType(3)` passes a raw int to the `InputKeyBoardLayout`. In Android's `InputType`, 3 is the value of `TYPE_CLASS_PHONE`, so the call already requests phone-class input. It just hides that behind a number. I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_PHONE`. The value stays identical, so what the keyboard layout receives doesn't change.

I'm assuming `InputKeyBoardLayout.setInputType` takes a plain int that it compares against or forwards as standard Android input-type flags. If instead it keeps its own private numbering where 3 means something else, the framework constant would be misleading even though the number matches. Its implementation still needs a look, and any other callers passing literals may need the same treatment. A test only needs to confirm the layout still ends up with input type 3, so behavior stays the same.